Moving material between inventory and the ground in the material dialog currently plays the "improve" sound, which is wrong for that action. A transfer should have its own sound, and it should still respect the user's preference that turns sound off.

Today, clicking a ground slot such as material_transfer_ground_1 while in transfer mode plays R.raw.myimprove. The existing test checks exactly that, so the test and the code agree on the wrong sound. The cause is probably that the transfer handler reuses the improve sound call. I want transfer to play a dedicated resource, R.raw.mytransfer, which means adding that raw file. The code that picks the sound for the transfer click in the dialog still needs a look, and it has to switch to the new resource. The simplest route is to keep the same play path and only change the resource ID, rather than build a separate sound mechanism.

The test should show that a transfer plays mytransfer. It should also show that when SOUND_DEFAULT is set to false, the transfer still happens, since the inventory amount of item 6 becomes 3, and that no mytransfer play is recorded after clearPlayed. Checking for the new resource in both assertions keeps the mute check meaningful. Checking for myimprove there would pass trivially once transfer no longer uses it.